Tapping the copy button again while the "clip copied" confirmation dialog is already open stacks a second, identical dialog on top of the first. Only one confirmation should be on screen at a time, so repeated taps don't pile up dialogs the user has to dismiss one by one.

When an interstitial is ready, the click handler builds a fresh CongratulationsDialog and stores it in activity.pendingDialog. It then checks !activity.pendingDialog.isShowing() before calling show(). Because the check runs on the dialog it has just created, it is always true. Any dialog already on screen gets overwritten in the field and never checked, so the comment's promise to skip when a dialog is already showing does nothing, and each tap adds another dialog.

I'll move the check ahead of construction so it looks at whatever pendingDialog currently holds, and only then build and show a new one. pendingDialog may not have been set yet on the first tap, so the condition has to treat null as "not showing". The isFinishing() guard stays first.

A test should cover three things. Tapping twice while the first dialog is visible shows exactly one dialog. After that dialog is dismissed, a later tap shows a new one. The first tap works when pendingDialog starts out null.